The Retrofit interface for the coal-blending backend does not line up with the code that calls it, so the app does not build. Every POST endpoint that takes a body declares it as `okhttp3.c0_2`, a type no caller can produce; the helpers build ordinary OkHttp request bodies. Several endpoints also carry names that differ from the ones the screens call, such as the template page query, the port-match list and detail, the ranking lists, the WeChat course lists and the users-by-organisation lookup. The interface should accept standard request bodies and use the names callers expect, without changing any URL or parameter.

Right now each `@Body` parameter in this service interface is typed as `okhttp3.c0_2`. It is unclear what that type is meant to be, but it is not the request-body type OkHttp normally hands out. The body-building helpers next to this interface return `okhttp3.RequestBody`, JSON from maps or arrays. So any call that passes one of those bodies to `registerAppUser`, `payWechat`, `payAlipay`, `saveCocalTemplate` or the other save, update and delete endpoints fails to compile. That is the main break. The fix is to retype every body parameter as `okhttp3.RequestBody`, which is what Retrofit expects for a raw body anyway.

The second problem is naming. Some methods are called differently from how the callers refer to them:

- `selectCocalTemplatePageByParams` should be `selectCocalTemplatePage`.
- `getPortMatchResultPage` and `getPortMatchResultInfo` should be `getPortMatchList` and `getPortMatchDetail`.
- `saveOwnerCocalMatchResult` should be `saveCocalMatchOwner`.
Three of the ranking queries gain a `Cocal` infix, with `getPingcangList` gaining `CocalRanking`.
- `saveShareUserMessage` should be `saveCocalShareUserMessage`.
- The course list methods gain a `Wx` infix.
- `getUserListByOrgId` should be `getUsersByOrgId`.

I am renaming the interface methods rather than every call site. The callers probably outnumber these declarations, and the new names are arguably closer to the endpoint paths (`cocalRanking`, `wxApi/course`). Another option is to keep both names with Java default methods delegating one to the other. That works with Retrofit on Java 8, but it doubles the surface and leaves two spellings for the same call, so I prefer one name per endpoint.

Everything else on each method has to stay exactly as it is. The same goes for `getPortMatchList` still taking `Map<String, Object>` while its neighbours take `Map<String, String>`. Only the identifier changes.

Some cases need care:

- Two course-list methods hit the same URL, one with `@GET` and one with `@POST`, both passing parameters via `@QueryMap`. Renaming both consistently (`getWxCourseList`, `postWxCourseList`) keeps them distinct.
- `saveOwnerPortMatchResult` keeps its name while the cocal-match counterpart is renamed. That asymmetry looks odd, but it should follow the callers, so I should confirm against them rather than "fix" it.
- Methods with the old names may still be referenced somewhere I have not changed. Those references need a look.
- Other parts of this interface may also use the old body type and still need checking.

Alongside this, the callers need the pieces they assume exist. That means the request-body helpers that turn maps, arrays and file paths into bodies and multipart parts, and the observer base class that routes results and HTTP error codes. The permission helper's signature is also being adjusted for its callers. None of that changes this interface's contract beyond the body type.

For tests, a compile of the whole module is the first gate. Beyond that, I want a small reflection-based test over the service interface. It should assert three things:

- Every parameter annotated `@Body` has type `okhttp3.RequestBody`.
- Each renamed method exists under its new name with its original HTTP annotation and URL.
- The old names no longer exist.

A MockWebServer test that calls one save endpoint with a JSON body would also check that the header token and the `application/json` content type reach the server unchanged.